The embedded test web app for the HPD nodes only listens on plain HTTP, so the paired-node configuration that talks over HTTPS cannot be exercised in tests. Both nodes need to serve HTTPS on localhost from a given key store, so that calls between them can be tested over SSL.

HpdWebApp sets up a Jetty Server with one plain ServerConnector and a WebAppContext. Servlets are added fluently before start(), but there is no way to serve HTTPS. The HTTPS cluster test needs the first node, running in the test JVM through HpdWebApp, to accept TLS on a port. The second node is a separate process built by Node2.run, and it needs exactly the same kind of connector. So I'll put the connector construction in one public static httpsConnector(server, port, keyStore, password). It builds an SslContextFactory.Server from the key store path and password and binds to localhost, as the plain connector does. An instance method, addHttpsConnector, wraps it and returns this, keeping the builder style.

The connector has to be added before start(), and I'll say so in the doc comment. The store type is left for Jetty to work out, and the store the test makes with keytool is PKCS12, so probably no type setter is needed. A test should pin down that both nodes answer over HTTPS with the generated keys and that calls between them work.